The title scene's resume handler checks the periodic bonus alarm using a bare literal ID of 1. Nothing ties that number to the alarm it is meant to match, so the intent is unclear and the check can silently drift. It should refer to the periodic alarm by name.

When the title scene resumes, p_onResume calls c_BonusManager.m_processBonusAlarm(1). If that returns true and no bonus popup is already visible, it shows a popup announcing m_PERIODIC_BONUS_COINS coins. The 1 is a magic number. Only convention tells a reader that it means the periodic bonus alarm, and if the bonus manager ever renumbers its alarms, this call would quietly check the wrong one. c_BonusManager already exposes m_PERIODIC_BONUS_COINS as a named value next to it, so referring to the alarm through a constant on the manager, m_PERIODIC_ALARM_ID, is the consistent choice. Keeping a local constant in the scene would just duplicate the value. The same cleanup is happening for touch key codes, where 384 is being replaced with BBGame.KEY_TOUCH0.

The constant must hold exactly the value used today, so behaviour does not change. I still need to check where the manager schedules this alarm and make sure it uses the same constant, along with any other callers that pass a raw 1. The not-stacked popup logic stays as it is. A test should confirm that resuming after the periodic alarm fires still shows exactly one bonus popup.